The test word list ewl.ewx now carries 508 words instead of 50, so chapter 3 is a full 20-word chapter rather than a 10-word tail. The whole-game result test still expects 10 hits and the matching stars and score. It needs to reflect the real chapter size again.

The game result test plays a whole chapter 3 game in image mode, answers every word right, and then reads the ActivityParam sent to GameResultActivity. It checks mWordHit, mStarCount and mGameScore. With 50 words at 20 per chapter, chapter 3 held only the last 10, so it expected 10 hits, 15 stars and 10 × 10000 + 15 × 10000. The word list now has 508 words, which the other tests count as 26 chapters. Chapter 3 therefore covers 20 words, and those numbers no longer hold.

I keep chapter 3 rather than moving to a chapter with fewer words. The end of the test reads chapter 3's ChapterInfo back through ChapterInfoTable. The last chapter, with 8 words, also falls inside the free-tier lock that starts at chapter 25, which would drag locking into a test about results. The star rule stays as the comment describes it. Twenty words give 10 base stars, and each of the 20 quick hits adds one bonus, for 30 in total. The score stays hits × 10000 plus stars × 10000, which is 20 × 10000 + 30 × 10000. The class comment should say 20 words as well.